The event message card's dismiss dialog asks why the user is dismissing the card, offering "not relevant" and "not interested". The shared dialog builder's single-choice list is being reworked to take a list of entries instead of an array. The dialog must keep offering both reasons, in the same order, with the first one preselected.

Right now CardEventMessageFragment builds the dismiss warning with AlarmDialogFragmentNew.Builder using request code 1, which has to match the check in onDialogFinished. It passes singleChoiceItems a String array holding the two localized reasons, then preselects index 0. The builder's single-choice input is probably moving to an ArrayList, likely so it can be stored in the dialog's argument Bundle directly. Once that happens, the array call here no longer fits. I could add an array overload to the builder, but that keeps two input paths alive. I would rather convert this call site. Arrays.asList returns a fixed-size list that is not a java.util.ArrayList, so I wrap it in new ArrayList<>(...) to get the concrete type.

Order matters. Index 0 must stay "not relevant", so the preselected item and the index read back in onDialogFinished keep their meaning. The request code and the buttons stay as they are. Any other callers of singleChoiceItems probably need the same conversion, and I still need to check them. A test should open the dismiss dialog and check two things: both reasons are listed in order with the first selected, and picking each one reports the expected index back to the fragment.